The async data loader misbehaves in three situations. If a second load is requested while one is running, the refusal overwrites the running load's status and error, so callers polling the loader see a failure for work that is still going. When the time limit runs out, the failure is reported but the actor keeps loading in the background. A user cancel can end up reported as an ordinary load failure instead of a cancellation (65549). Status and error reads from other threads should also be consistent. The wanted behaviour: refuse extra loads without side effects, stop the actor on timeout, and report cancels reliably.

At present, loadData handles an in-progress load by calling setError(65548, null). That probably moves _CurrentStatus to the failed state and replaces _ResultErrorCode while the worker is still running, so the running load's state is clobbered. I want the refusal to return STATUS_FAILED and touch nothing. The running load keeps its status, and its later result lands normally. The doc comment needs updating to say the running load keeps its state. In the waiting code, when _Event.waitOne times out it calls _fOnFinish.onFail(65500, null) and returns, but the actor is never told to stop. So I call _Actor.cancelLoading() before reporting the failure.

The cancel race comes from ordering. cancel() calls _Actor.cancelLoading() first and only then sets _Canceled. An actor that releases its blocked load while cancelling lets the loading side finish before the flag is set. The waiter then probably treats the result as a normal failure. Setting _Canceled first, and making it volatile so the other thread sees the write, fixes this without adding locking around the actor's cancel. That cancel can be slow, and I don't want to hold a lock across it. The getters for status, error code and error message read fields that the loading thread writes. Wrapping them in synchronized (_Actor), the same monitor loadData already uses, gives readers a consistent view.

A test should use an actor whose load blocks on a latch and whose cancel releases that latch and then sleeps. Two loads in a row should return 1 and then 3, with the status still 1 afterwards, and releasing the latch should give status 2 with the data. A 50 ms limit should end in status 3 with 65500, and the actor's cancel should be invoked. An explicit cancel should end in status 3 with 65549.